The response handler overrides in QuaroVioInteractor no longer line up with the shared handler contract, which probably now promises a non-null DataState from every handler and treats the loading message as optional. These overrides should match that contract, so the interactor builds again and callers get a guaranteed loading, error or network-error state.

Right now the three overrides, handleNetworkError, handleError and handleLoading, each take the base handler's DataState and swap in a QuaroVio view state. They are declared to return a nullable DataState<QuaroVioViewState>, and handleLoading takes a non-null String. The other interactors, such as LannoRaFetchInteractor, QuaroVioDeleteInteractor and the CydeRex ones, need the same fix. That points to the base handler signatures having moved. The likely new contract is a non-null return from all three handlers and a nullable loadingMessage. handleError here already takes a nullable ErrorResponseDomainEntity, so only its return type has to change.

I'll make only the signatures match and leave the bodies alone. If super is now non-null, the `?.apply` still yields a non-null value, with at most an unnecessary-safe-call warning. The inline comments saying a null from the base "stays null" probably no longer hold and are worth a look. Tests should check that each handler returns the base DataState with the view state replaced, including a null loading message passed to handleLoading.